The byte-reading path in PublicResourceStore is hard to follow. It keeps a local "memory invalid" flag that is never set, so one early-return branch can never run, and the MD5 validation is buried in several layers of nested ifs. I want this simplified so the real logic is easy to read and review, with no change to which bytes are returned or how the MD5 cache behaves.

Today, for non-COMPONENT requests, the method starts `isMemoryInvalid` as false and never assigns it again, so the `return null` branch is dead and the else body always runs. What actually happens is this. If the request carries a non-empty MD5, `md5Cache` exists, it holds an entry for the cache key, and that entry differs from the request's hash, the entry is dropped. Then `super.readBytes(query)` is called. On a non-null result, the map is created lazily. If no entry exists for the key, the MD5 of the bytes is computed and stored, and the result is nulled when a requested hash doesn't match. I could make the flag meaningful by setting it on a mismatch and returning null right away. That would change behaviour, though: a stale cached hash currently leads to a fresh read and a fresh check, which probably lets updated content on disk pass. So I'm deleting the flag and its branch instead.

I'll merge the four nested conditions into a single short-circuit expression. I must keep the order so `md5Cache != null` is tested before `containsKey` and `get`, or a null map would throw. The inner hash comparison after the read stays as it is. A test should cover a matching hash returning bytes, a stale cached hash causing recomputation, a fresh hash mismatch yielding null, and the first call with a null `md5Cache`.